The static boolean in SiBuApplication that keeps the home page pop-up to once per process is named `releaseBuild`. The name suggests a build-type setting and misleads anyone reading the popup or logout code. It should be renamed so it says what it tracks, with no change in behaviour.

In HomeFragment, showPopup takes the pop value from the first item's config. When pop == 1 it returns early if SiBuApplication.releaseBuild is true. Otherwise it calls showPopupAd and then sets the flag. DataManager clears the flag on logout along with the home_pop_version and home_pop_date preferences. The field's own doc comment already describes it as the home pop-up flag, so the only problem is the name. Someone could easily read it as a debug/release switch and reuse or toggle it wrongly. Renaming it to homePopShown fits the doc. It is better than moving the state into preferences, because the intended lifetime is one process and persisting it would change behaviour.

The rename has to cover every reference in one go. That means the field declaration, the check and the set in showPopup, the logout reset in DataManager, and the comments in both places that mention the old name. I should also search the project for any other use of releaseBuild before renaming. One quirk stays as it is: the flag is set even when the image fails to load. There is no new logic to test. The project needs to compile, and ideally a check confirms that pop == 1 shows once per process and shows again after a logout.